The Screen Time card in the Customize Home editor does not come together. Several of its pieces point at the wrong helpers: the usage-access check on Android 10 and later goes through a wrapper that never names the usage-stats operation, the opacity setting is drawn by something that looks like an icon helper rather than a 0–100 % stepper, the goal note takes its grey from the wrong colour holder, and the goal dialog gets the wrong content. The card should check usage access correctly, offer a proper percentage stepper, use the shared theme colours and show the right dialog.

Right now the card remembers a usage-access flag. On API 29 and up it computes it with `AppOps.unsafeCheckOpNoThrow(appOpsManager, uid, packageName)`. Below 29 it calls `appOpsManager.checkOpNoThrow("android:get_usage_stats", ...)`. The first call never names the operation, so it is unclear what it actually checks. I'll call `unsafeCheckOpNoThrow` on the manager with the same op string, so both branches ask the same question and the result is still compared to 0. The new `LifecycleStateCallback.hasUsageAccess` re-checks on ON_RESUME with exactly this pair of calls. Keeping them identical means the first-frame value and the value after returning from settings can't disagree. A null manager still counts as no access.

The opacity row is called as `AppUsageHelper.ItemIcon(title, value, 0, 100, "%", callback, ...)`. Those arguments describe a number stepper, not an icon. The editor now has `EditorRows` with switch, choice and number rows built on focusable tv Surfaces, so the remote can reach them. I'll route this call to `EditorRows.numberRow` and leave the arguments and the 28032 flags as they are. I won't write a local stepper here, because the other sections should share one row style.

Three smaller mismatches come next. The row's composite key hash uses `ComposeNodes.setCompositeKeyHash`, while the `updateNode` calls around it use `ScreenComposables`. I'll move it to `ScreenComposables` so the node setup for the row comes from one place. The goal note's colour is read from `ColorScheme.secondaryText`. The neighbouring composable lambda file is moving its primary and secondary text colours to `ThemeColors`, so this card should read `ThemeColors.secondaryText` too.

The dialog call is `DialogHost.dialog(dismiss, new LayoutOptions(3), content)`, with an `Action` as the content. The dismiss lambda is a `StateToggleLambda` on `mutableState5` with kind 15, and I'll leave that as it is. The host becomes `Shapes.dialog`, and the content becomes `ScreenTimePinDialog`, which takes `homeConfig`, `actionSupplier` and `mutableState5`. Going by its name, this is probably the screen-time PIN dialog the card meant to show. I still need to check that `Shapes.dialog` accepts the same three arguments and the same flags, 438.

A test should pin down four things. First, the usage flag is true only when the mode is MODE_ALLOWED, on both sides of API 29, and it matches what the resume callback reports. Second, the opacity stepper stays within 0 to 100 and shows "%". Third, the goal note uses the theme's secondary text colour. Fourth, the dialog opens with the new content and dismissing it flips `mutableState5` back.